In the digital clock customize screen, two public fields have misleading names. The one holding the preference helper is named as if it were a dialog controller. The one holding the seek bar's live font size is called an "initial" size. Both are shared with listener classes, so readers misread what gets saved. They need names that say what they hold.

Right now `saveDialogController` holds a `PreferenceHelper`. It is replaced each time the dialog opens and again on every save click. It controls no dialog. `initialSize` starts at 20, but `TextSizeSeekListener` overwrites it with the seek bar progress on every change, so it is really the current text size. The save listener already reports an uninitialized helper as "mySharedPreferens". I rename the field to `mySharedPreferens` so the field and that message agree. I accept the odd spelling rather than edit the message string. `initialSize` becomes `textSize`.

Both fields are public, so every reference has to change with them. That means `SaveSettingsClickListener`, its comment about the offset, and `TextSizeSeekListener`. Any other users still need a look, because one I miss would break the build. Behaviour must not change. A test should pin that saving with the default size of 20 writes fsize as 50. It should also check that fcolor, fstyle and dcdn keep their keys and values.